In the skin test screen, the activity field that records whether the Bluetooth adapter is switched on is named as if it tracked scanning, and a few other names are misleading too. Anyone reading the Bluetooth check logic can easily misread it. The names should say what the values actually mean, and behaviour must not change.

In BluetoothCheckHandler, once the adapter is obtained, the activity's isScanning field is set from bluetoothAdapter.isEnabled(). If the adapter is off, the user is asked to enable it with request code 3. If it is on, the service starts unless serviceRegistered is already true. The existing comment has to explain that isScanning "only mirrors" the adapter state, which shows how misleading the name is. The field never reflects a scan. I am renaming it to bluetoothEnabled in TestSkinActivity and here, and shortening the comment to match. This is better than keeping the name and adding more comments.

In the same activity I am also renaming the progress bar's completion listener to TestCompleteListener, since it handles completion and not start. I am renaming messageHandler3 to bleStateHandler as well. Every other reference to these names still needs a look so that nothing fails to compile. Behaviour stays the same, so a test only needs to pin down two things. With the adapter disabled, the enable request with code 3 fires. With it enabled and the service unregistered, the service starts.